Two Feign client methods for the legal-basis (sustento legal) catalog have misspelled names: showSustentoByIdDelitoAndIdMdalidad and showSustentoLega. The typos make the methods hard to find, and they repeat across several client interfaces and their callers. The methods should be spelled correctly everywhere they are declared or called, so that the naming is consistent.

This interface declares two GET methods under the /sustentolegal prefix. showSustentoByIdDelitoAndIdMdalidad takes idDelito and idModalidad as two path segments. showSustentoLega takes a single id. The names are only typos. Feign builds the request from the @GetMapping path and the @PathVariable names, not from the Java method name, so renaming changes no URL and no request. I'm renaming them to showSustentoByIdDelitoAndIdModalidad and showSustentoLegal and leaving the paths, parameters and return types as they are. Keeping the old names as deprecated aliases would not add much: these are internal client interfaces, and keeping both names would only keep the typo around.

The same two methods are declared in several other ObtenerCatalogoValorFeignService interfaces, and the two-segment one is also declared in several ObtenerSustentoModalidadDelitoFeignService interfaces. They all have to be renamed together. So does a javadoc that refers to showSustentoLega by name. Every call site also has to switch to the new names, including ProcesoPageServiceImpl, SustentoExpedienteShowServiceImpl and DelitoOptionsServiceImpl. A search for the old spellings across the project should come back empty, and compiling the project will catch any caller I miss. No new test is needed, but the existing tests that mock these clients probably stub the methods by name and would need the new names.